When Save on the edit screen cannot write the photo, for example because the storage folder cannot be used, the app gives no sign of it. It still moves on to the saved-photo screen, which shows a path where no file exists, and the edit screen closes, so the user's work is gone. A failed save should instead tell the user that the photo could not be saved and keep them on the edit screen so they can try again. The asset and photo streams the screen opens should also be closed once they are read.

Right now `saveBitmap` returns nothing. It builds the target path under the external storage directory, assigns `AppUtils.savedPath` before writing, then opens a `FileOutputStream` and calls `bitmap.compress`. Any exception is caught and only printed. The save click handler calls it and carries on without checking anything. It stores `AppUtils.sharedBitmap`, sets the next action, and goes into the ad-then-finish flow, which probably ends up opening Save. That screen then displays `savedPath`, even though nothing was written there.

Two things cause this. First, the caller cannot tell that the save failed, because the failure is swallowed inside `saveBitmap`. Second, `bitmap.compress` signals an unwritable stream by returning false, not by throwing, and that return value is ignored today. So even a complete catch-and-report path would miss that case. I'll make `saveBitmap` return a boolean and have the click handler return early on false. That skips the next-action assignment and `showAdThenFinish`, so the activity neither finishes nor starts Save. I'll keep the result of `compress`, still flush and close the stream, and then throw an `IOException` if the result was false. That routes it into the same catch as a failed `FileOutputStream` constructor. The catch shows a short toast reading "Could not save the photo" and returns false.

I prefer this to letting an exception escape `saveBitmap`. The caller only needs a yes or no, and the user-facing message stays in one place. The media scanner broadcast already sits after the close inside the try, so it still only fires after a successful write. I'll return true right after it. `savedPath` is still assigned before the write. The comment there should say that a failed write returns false and Save is not opened, instead of suggesting that the path survives a throw. `sharedBitmap` is also still set before the save call; anything else that reads either of these after a failure probably deserves a look.

While I'm in this file I'll close the streams it leaves open. The input stream behind the photo gets closed after `BitmapFactory.decodeStream`, with a null check and its own catch so a close failure doesn't stop the image from being shown. The asset streams used for stickers and for frames get closed right after decoding, inside their existing try blocks. Closing needs `IOException`, and the toast needs the `Toast` import.

The test should force a write failure without mocking anything. Creating a plain file where the app's folder under `Environment.getExternalStorageDirectory()` should be makes the `FileOutputStream` fail. After clicking `saveButton` and idling the main looper, the test should assert that the latest toast reads "Could not save the photo", that the activity is not finishing, and that no next activity was started. The existing successful-save test should keep passing unchanged, which confirms the happy path still reaches Save with the same bitmap and path.